NVAudioTrack2, the class that assembles audio slices into a file and fills gaps with silence, cannot report anything about what it is doing. When extraction or writing misbehaves there is no diagnostic output. It should be able to emit log messages through the project's normal logging setup, like other classes.

NVAudioTrack2 extends NVMediaTrack<NVAudioSlice>. It handles file output through BufferedOutputStream and FileOutputStream, and it already brings in FileNotFoundException and NVMediaConverterException, so there are failure paths that would benefit from diagnostics. Right now the class has no logger of its own. I'm adding a private static final SLF4J Logger obtained from LoggerFactory. I'm using SLF4J rather than System.out or java.util.logging so the output goes to whatever backend the application configures, and it will probably match what nearby media classes do, though I still need to check that. I'm naming it with getSimpleName() so the log lines carry a short class name.

This step only sets up the field. The actual calls around gap filling and file writes come next. The SLF4J API must already be on the classpath, and I need to confirm that in the build configuration. Adding a field needs no behavioural test.